The collage frame grid's click listener still reads and writes the selected index and image URL through ImageUrlHolder. It also calls AppUtils.onActivityLaunched after opening the frame editor. These helpers are being consolidated elsewhere, so this listener must follow suit or it stops matching its sibling listeners and the editor it launches.

In FrameGridLItemClickListener.onClick, the clicked view's tag hash becomes the selected index. The listener then looks up the matching URL from ImageUrlHolder.imageUrls and puts the PhotoCollageApp.magicPhotoIds entry into the intent under "COLLAGE". If the network is available, it starts C095175312FrameCreateL and calls AppUtils.onActivityLaunched. ThumbnailLoader now owns the selection state (imageUrls, selectedImageUrl, selectedIndex). The FrameCreateL editor reads ThumbnailLoader.selectedImageUrl and ThumbnailLoader.imageUrls, so writing to ImageUrlHolder would hand the editor stale or empty values. I repoint all three fields to ThumbnailLoader and replace the post-launch call with AppUtils.showInterstitial. This matches what the plain and B grid listeners do, and it is simpler than keeping ImageUrlHolder around as a forwarding shim.

The index still comes from getTag().hashCode() and still indexes both imageUrls and magicPhotoIds. If the tag does not map to a valid position, it can still go out of range; that behaviour does not change. A test should click a grid item and assert three things: ThumbnailLoader.selectedIndex and selectedImageUrl are set, the intent carries the matching "COLLAGE" id, and showInterstitial runs only on the network-available branch.